Login has two config-driven problems. The rooted-device check runs when the AllowRootedDevices setting is "Y", which is backwards: it should run only when rooted devices are not allowed. During sync, the sync log is uploaded right away even when a referenced sales-return upload still has to happen first.

In the login setup, `getConfigValue("AllowRootedDevices")` is compared to "Y", so the rooted-device detection runs exactly when rooted devices are permitted. The condition should key on "N". Comparing with the literal first also stops a missing config value from throwing on `equalsIgnoreCase`. A test should cover "Y", "N" and an absent value.

In the sync path, when CheckInCheckOut is not "Y", `uploadSyncLog()` is called without any other condition. But the code right after it looks at `hasSalesReturnWithReference()`, probably to upload those returns, and that flow likely sends the sync log itself. I'd rather gate the existing call than restructure the flow. The sync log still goes out now if `hasAssetImages` is true, or unless SalesreturnWithReference is "Y" and such returns exist. I still need to confirm that the later sales-return path does upload the sync log, so it is neither skipped nor sent twice.